Several identifiers are misspelled or misleading. The sync API name key constant reads SYNC_APINMAE, a date helper calls a future date "dateBefore", and the response loader uses cryptic StQid/EdQid/getStQid names. Rename them for readability without changing any stored preference values or behaviour.

The preference key constant in ServerSettingActivity is spelled SYNC_APINMAE, and it is used when loading and saving settings there, in LoginActivity when filling Config.SAVE_API_NAME, and in the settings test. The comment above the constants warns that renaming a key loses values saved under the old key. So I rename only the Java identifier to SYNC_API_NAME and leave its value "SyncAPIName" untouched. Saved settings keep working, and every reference has to move to the new name. While I'm at it, the IntvListActivity helper adds days and stores the result in dateBefore, which I rename to dateAfter. In ViewResponseActivity, loadResponse's parameters become startQId/endQId and its flag becomes inRange. The comments that mention those names need updating too.

None of this changes behaviour. The existing test should still show that a saved sync API name is read back under the key and is used by the next LoginActivity start.